When the study report detail screen is switched to a different report number, the web view's back history still contains the previous report's page. Pressing back can then return to the old report instead of leaving the screen. Switching reports should leave history containing only the newly loaded report, so back navigation behaves as it does for a fresh screen.

Today the method that switches to a new reportNumber calls clearHistory() on detailWebView and then immediately calls loadUrl(getAppendAppFieldUrl()). The web view clears history against its current state before the new load commits. Once the new page loads, the page that was showing before is pushed onto the back stack. So clearing before loadUrl does not remove the old report. The clear has to happen after the new page finishes loading.

The client is already an anonymous BJWebViewImpl.BJWebViewClient subclass, so I'll override onPageFinished there. I'll call super and clear the view's history only when a private boolean says a switch is pending. The switch method sets that flag before loadUrl and keeps its existing clearHistory call. The initial load leaves the flag unset, so it is unaffected. The handler resets the flag on its first hit so later in-page navigation keeps its history. One caveat: onPageFinished can fire for redirects or subframes, which could clear early. That probably needs a look if report URLs redirect. The com.tencent.smtt.sdk.WebView import is needed to match the client's signature. A test should switch reports, then assert that the view can't go back.